The formula value getters carry leftover explicit casts: an EntityField cast on every field lookup passed to DataFormatUtils.dataFormatByFieldType. Some also have unclear local names. We want these getters tidied so they read cleanly, with no change in how values are formatted or returned.

In ParamsGetValue, when the context's entity-field map is non-empty and the value is non-null, the value goes through DataFormatUtils.dataFormatByFieldType. The field comes from getAllEntityFieldByType().get(srcFormulaVo.getFormulaKey()) and is cast to EntityField first. The same cast pattern shows up in CodePluginGetValue and TableGetValue. I read the cast as redundant: the map probably already returns EntityField. That is an inference, and the removal only compiles if it holds. I'll drop the cast here and then remove the EntityField import, which nothing else in the file seems to use.

This is cleanup only. The guard conditions and the null check stay as they are. In the sibling getters I'll make the matching cast removals and rename unclear locals: plginClass, obj, collect. A compile check across these getters is the main test. An existing formatting test on a parameter formula should give identical output.